The mod's tag-key holder defines a private helper used by exactly one tag, the divine servants entity-type tag. For a single key, that indirection adds noise. I want the tag declared directly in one line, with no change to its identity or behaviour, and a tidied class comment.

ModTags.EntityTypes holds one tag key, DIVINE_SERVANTS. It is built through a private create(String) helper that wraps TagKey.m_203882_ over Registries.f_256939_ with a "fennerio" ResourceLocation. The helper has only this one caller, so it is scaffolding for tags that don't exist yet. I am inlining the construction into the field initializer with the same registry, namespace and path "divine_servants". That gives the same key, so AetherSummoned and the JSON under data/fennerio/tags should keep matching. I am not keeping the helper "for later": reintroducing it when a second tag arrives is trivial. I am also tightening the class Javadoc wording.

This is part of a wider cleanup that also reshapes ServantsTest. The field's name and type stay the same, so callers are unaffected. A test should pin down that DIVINE_SERVANTS still resolves to fennerio:divine_servants on the entity-type registry. It should also check that a divine servant's lifespan still drops while the owner wears the Divine Crown.